When an update notification bean is passed between components as a Parcel, whether the update was done over Wi‑Fi is lost: the receiving side always sees it as false. That state should survive parceling so notifications built on the other end show the right thing.

Right now writeToParcel writes five strings, the style int, and two flag bytes: mIsAllDownloaded and mShowSavedDataSizeInfo. CREATOR.createFromParcel reads them back in the same order. mIsWifiUpdated is a field on the bean, but it is never written or read. So any UpdateNotifBean that crosses a Parcel boundary comes out with mIsWifiUpdated at its default, which is probably false. Serializable isn't affected because it uses a different path.

The fix is one more flag byte, using the same byte-encoding as the other booleans. I'll append it after mShowSavedDataSizeInfo in both methods, since Parcel reads are positional and any mismatch would shift every later field. Putting it at the end keeps the existing order the same. I'll also update the CREATOR comment to say three flag bytes. A test should set all three flags to distinct values, write and read the bean, and check that each flag, especially mIsWifiUpdated, comes back unchanged.